The binding implementation for the personal data screen matches and notifies its "data" variable with the hardcoded number 1. Those numbers go wrong whenever the project's variable ids are renumbered. It should refer to the variable by its generated id, as the other binding classes should.

Right now ActivityPersonalDataBindingImpl.setVariable accepts the UserBean only when variableId equals the literal 1, and setData calls notifyPropertyChanged(1). The comment above it says 1 is "data". That is only true while the generated BR class happens to give data the value 1. If another layout adds a variable that sorts earlier, or the ids shift, this class quietly rejects setData calls made through setVariable, returning false, and notifies the wrong property.

I'll import com.ixtalor.jxkj.BR and use BR.data in both places. I won't keep the magic number with a better comment, because naming the constant lets the compiler follow renumbering. The sibling bindings need the same treatment (p, data, and the _all field id in the mine fragment), so I'll change them together. A test should check that setVariable(BR.data, userBean) returns true and stores the bean, and that an unrelated id returns false. It should also check that a registered property callback receives BR.data after setData.